The main screen's tests have two gaps. The startup test does more than check for an update and upload leftover recordings. It also reaches into the ad helper's private fields to clear ads that earlier tests loaded, then checks which ad platform a reward went through. That ties it to internal field names and to process-wide state, so it is fragile and tests the wrong thing. Separately, nothing checks what the user sees when the main screen is recreated after they switch tabs. The bar and the page shown must agree. I want the startup test trimmed to its real job, and recreation covered.

Today `startChecksForAnUpdateUploadsLeftRecordingsAndLoadsAds` does three things. It writes a fake recording to the screen-record dir and bumps the newest version. It clears the `rewardedAd`, `ttRewardVideoAd` and `rewardVideoAd` fields on `RewardAdHelper.getInstance()` by reflection. It then logs in, launches `MainActivity`, and waits for the update dialog and the upload. Last, it calls `refreshAdvRule()`, waits for a reward on the server for this user, and asserts its `adPlat()` is "admob".

The ad part is the problem. The helper is a singleton for the whole process, so the test depends on which screens earlier tests opened and what they loaded. The comment says as much. The reflection hard-codes three private field names. Renaming any of them breaks a test whose title says it is about startup. The ad assertion also checks which platform won, which is helper policy, not something `MainActivity` decides.

I could add a reset hook to the helper. That would give production code a method that exists only for tests. I would rather drop the ad half here and leave ad behaviour to tests aimed at the helper, if any cover it. That needs a look. Once the ads go, several things have no use. The logged-in user's id was only used to filter rewards. The `activity` local is unused. `throws Exception` can narrow to `java.io.IOException`, since only `Files.write` can throw now. The `RewardAdHelper` import goes too. The test gets renamed to `startChecksForAnUpdateAndUploadsLeftRecordings`. The `finally` block that restores the version and deletes the recording stays.

For recreation, I build the activity with Robolectric's `ActivityController` rather than `launch`, because I need `recreate()`. I log in, tap "排行", and recreate. The edge case is the fragment manager restoring the rank page while the bottom bar starts over at its first tab. That would leave the bar and the page out of step. The test asserts that `bottomNavigationBar.getCurrentSelectedPosition()` is 0 and that the shown fragment is a `HomeFragment`. It uses the `tap` and `shown` helpers the class probably already has. Pause, stop and destroy go in a `finally` so a failed assertion does not leak the activity into later tests.

The test should pin down one thing: after recreation, the selected tab and the visible page match. I am not asserting that the tab survives recreation. The bar resets to its first tab, and the page has to follow it. If someone later makes the bar keep its selection, they update the position and the expected fragment together.